The map detail binding class is written against a data-binding base whose type and method names are unclear: a component type `f_2`, an includes type `i_2`, and methods such as `w`, `G`, `t`, `D`, `s`, `I` and `i`. It is hard to see which framework hooks the class overrides, and it does not line up with the standard androidx `ViewDataBinding` API the rest of the app is moving to. I want this binding expressed in the standard androidx data-binding names, with its behaviour unchanged, so it reads, compiles and maintains like any other generated binding.

Today the class extends `MapDetailBinding` and holds the usual generated-binding state: a null `sIncludes`, an `sViewsWithIds` table, and a dirty-flag word. Its first constructor maps views into five slots through `ViewDataBinding.w`. The second constructor assigns `rootLayout` from slot 0, then calls `G(root)` and `t()`. `t()` sets `mDirtyFlags` to 0x2 and calls `D()`, `s()` reports whether any flag is set, `I` handles variable id 20, and `i()` starts the bind pass. By what each does, these match `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`. `f_2` matches `DataBindingComponent`, and `i_2` matches `ViewDataBinding.IncludedLayouts`.

The need is readability and consistency. The sibling bindings (single text, web, banner page, list item) are getting the same renaming, so this class has to follow. Otherwise its overrides would no longer match the base class and would stop compiling. I am not adding a wrapper or adapter from the old names to the new ones. The bodies already follow the standard generated shape, so a plain rename of types, imports and call sites is the smallest correct step. Every slot count, flag value, variable id and synchronized block stays exactly as it is.

One edge case: a `@Override` on a renamed method only compiles if the base exposes that exact signature. So `MapDetailBinding` still needs a look, to confirm its constructor takes a `DataBindingComponent` and that nothing still imports `e.k.f_2`. Any callers that invoke `t()`, `s()` or `I()` directly on this binding would also need updating. I should search for them, along with leftover comments that still name the old method letters.

A test should inflate the layout and check four things. Construction leaves `hasPendingBindings()` true with the 0x2 flag set. `rootLayout` is the slot-0 `CoordinatorLayout`, with its tag cleared. `setVariable(20, …)` returns true while other ids go through the existing else branch. After `executeBindings()` runs, pending bindings should probably read false.